The search screen no longer builds. The shared activity, barcode, permission, metrics, session and launcher code it depends on has been reworked. Some classes moved packages, base methods changed visibility, and permission callbacks now take a permission description instead of an integer request code. Several helpers it called are gone or have new signatures. The screen should compile against the current APIs and behave as before. Scanning, the link prompt, opening every kind of search result (including inside a WorkApp), favoriting, and the result-selected metric should all keep working.

Right now SearchActivity is written against APIs that no longer exist in their old form. It imports CameraCaptureView and LinkPromptDialog from the activity.barcode.ui package and DialogTracker from activity.base. It overrides onCreate, isInitialized, onDestroy and the DefaultCallback hooks as protected. It calls getHome() directly and resolves locators through getSession().locate(...). Each of these is a compile error now, so this is a mechanical migration and not a behaviour change. My goal is to move every call site to the current API and keep what the screen does the same.

Visibility comes first. The base activity and DefaultCallback now probably declare these hooks public. Java won't let an override narrow visibility, so onCreate, onDestroy, isInitialized, clearProgress, onSuccess, onFailure and onObjectNotFound all become public. The permission callbacks and the delegate's obtainPermissions switch from an int requestCode to a PermissionDescriptor. I keep the existing order: barcode controller first, then super. The delegate's cancelActionMode apparently isn't declared by its interface any more, so it loses @Override but keeps throwing.

Barcode handling needs a few adjustments. URL detection moves to UrlUtil.isValidUrl. I keep UriUtil.getUriWithHttpScheme as it is. LinkPromptDialog.Listener now has two methods, so the lambda no longer fits. I write an anonymous class in which onSearchClicked still calls doRequery(url) and onLinkLaunched does nothing. The constructor now takes the listener last. The controller exposes m_view rather than a setter, so I assign that field when the view is reused. The related change to SearchView.init accepts any CursorAdapter that is also an OnQueryTextListener. Whatever suggestion adapter this screen passes should still satisfy that bound, but I need to check it.

For resolution and navigation, getHome() becomes getSession().getHome(). The read-lock try/finally stays exactly where it is, so the lock is still held only while the resolve starts and the callback is registered. Every getSession().locate call goes through SessionLocate.locate(getSession(), ...). The null checks stay in place, so a missing object still produces a false return and the data-not-available alert. Grids no longer offer getHomeObjectLocator. For sheets I build the locator with Sheet.getLocator and for reports with Report.getLocator, both from grid.getSheetEngineWrapper().getSheetId(). Sheet is probably already imported, but I need to check, and I'll add Report. Row and summary-field results now build intents through getStartIntentWithRow and getStartIntentWithSummaryField and launch with startActivityAndMeasureLoadTime. That path probably adds load-time measurement, which is a small, acceptable difference. Summary fields now reach their grid through getHolderGrid. Dashboards go through DashboardActivity.Companion.startActivity with the dashboard's locator.

The WorkApp launchers have become intent factories. I wrap each one in startActivity, and the page variant takes an extra trailing argument that I pass as null. The result-selected metric moves to MetricsEvents.makeUIAction(Action.SEARCH_RESULT_SELECTED, (long) position). I could have added thin wrappers in the framework to keep the old call names. Adapting the screen is better because it avoids keeping dead helpers alive for a single caller.

The first test is a successful build. After that I'd check behaviour:
- A URL barcode shows the prompt, and confirming searches the raw text.
- A non-URL barcode searches immediately.
- Each result kind, both normal and inside a WorkApp, opens the correct screen with the row, comment, attachment or summary field selected.
- The selection metric carries the clicked position.
- A stale locator still shows the not-available alert.
- Permission grant, deny and too-many-requests reach the barcode controller.